The commit-to-bank and manual query operations each reload the selected bills from the database on their own: by primary key and with the operation's field selector, to get the latest state before calling the bank service. The two copies of this code can drift apart. We want one shared way to do that reload, so both operations always behave the same. The commit log line should still record the entity name and ids.

In AbstractCommitBeOpService the operation body reads the entity name from the first data entity. It collects the pk values and calls BusinessDataServiceHelper.load with getSelector() joined by commas and an "id in" QFilter. It logs the entity and ids, then passes the bills to the bank pay service. AbstractQueryOpService repeats the same load almost word for word before queryPay. I want that logic in one place. I'll put it in a protected static reload(dataEntities, selector) on the commit base class, because a static method lets the query base class call it directly through the class name. That is simpler than adding a shared superclass layer under AbstractTmcBizOppService. The reload keeps the same semantics: same entity name, same selector, same id filter. The empty-array guard in the caller still runs first, so dataEntities[0] stays valid.

The log message stays after the reload and now computes the name and ids inline, with the same text as before. In AbstractQueryOpService the QFilter and BusinessDataServiceHelper imports become unused and should go. A test should check that both operations load the same rows and fields as before for a multi-bill selection. It should also check that an empty selection still returns before anything is reloaded.